If a user opens the scan-to-connect scanner from the Connect Device page and backs out without scanning, the app breaks instead of returning them to the Connect page. Backing out should simply bring the Connect page back, still open, with its scan option available so they can try again.

In ConnectDeviceActivity's result handling, the REQUEST_CODE_SCAN_TO_CONNECT branch calls data.getExtras() and then reads "device_mac" and "state_code" from the bundle. It does this without checking anything first. When the scanner is cancelled, the result comes back as RESULT_CANCELED with a null Intent, so data.getExtras() throws a NullPointerException and the page goes down. The smallest fix is to leave the branch early when data is null. Checking the result code instead is an option, but null data is exactly what crashes, and it can probably arrive in other ways too, so guarding on data covers both.

Nothing else needs to change for this. The test should open Connect from the logged-in home screen and click tv_scan_to_connect. It then feeds the activity a RESULT_CANCELED result with null data and asserts two things: the activity is not finishing, and the scan entry is still shown. The existing scan-success test stays as the check that a real scan still connects.